The app still sends several backend requests, including the sign-in history lookup, over plain http, while the services should be reached over https. Every hardcoded endpoint should use https so that all requests reach the backend the same way.

In SignHistoryActivity the request URL is a hardcoded literal with an http scheme, pointing at the entrance info search path. The token and the sort value "activeTime-" are appended as query parameters, and a JSON body with userId, activeYear, activeMonth and activeDay is posted through OkHttpClientManager.postAsyn. I only need to change the scheme to https. The host, path, query format and body stay as they are, so the result handling in BaseResultCallback does not change.

A cleaner fix would be one shared base URL. But the same pattern appears in many activities, such as ManagerActivity, WorkActivity, JobActivity, BaseInfoActivity and ProjectActivity, and they use different hosts and path prefixes. Merging them is a larger refactor, so for now I switch each literal in place. I still need to search the project for any remaining "http://" endpoints, including upload calls through UploadUtil and the upload delegate. A test should check that the built URL starts with https and that the path and query string are unchanged.